The parcel reader lacks several field types that Parcelable classes need to read back. There is no way to read an int array, a binder, a Bundle, a list of integers or a list of strings. Some calling code also uses different names from the ones the reader offers. For example, it calls readTypedList, readTypedArray, readByteArray, readStringArray and readStrongBinder, where the reader only has the create* forms or nothing at all.

The writer side is gaining matching write methods. Every field it can write should also be readable, under the names callers already use. A missing value should come back as null, and a size mismatch should fail clearly.

The reader works on length-prefixed fields. `readSize` gives the byte size of a field. The typed readers note the start position and return null when the size is 0. Otherwise they read the payload and move the data position to start plus size, so any trailing bytes a newer writer added are skipped. `readInt` checks for an exact 4-byte size through `checkFieldSize` and the private `checkSize(size, required, header)`, which names the field in its error. `createTypedArray`, `createByteArray` and `createStringArray` already exist, and `createTypedList` and `checkEnd` are used in the same way.

The gap is on two fronts. The writer is gaining `writeIntArray`, `writeFloatArray`, `writeStrongBinder`, `writeBundle`, `writeIntegerList` and `writeStringList`, but the reader has no way to read most of those back. Separately, calling code uses a second naming style: read* instead of create*, `readIntValue`, `validateHeader` for the end check, and `beginObject`/`finishObject` on the writer side. I could rename every call site. Adding thin aliases that delegate to the existing methods is much smaller, though, and it leaves both styles valid without changing any behaviour. So `readTypedList`, `readTypedArray`, `readByteArray`, `readStringArray`, `readStrongBinder`, `readIntValue` and `validateHeader` just forward. `readTypedList` and `readTypedArray` keep the (parcel, header, creator) argument order of the create* methods they call.

The new readers follow the existing pattern exactly: read the size, return null on 0, read the payload, then jump to start plus size. `readIntArray` uses `createIntArray`, `readBinder` uses `readStrongBinder`, `readBundle` uses `readBundle`, and `readStringList` uses `createStringArrayList`. These match what the corresponding writer methods emit. `readIntegerList` has no platform call to lean on, because the writer writes a count and then each int by hand. The reader therefore has to mirror that: read the count, then loop over `readInt`. I also want a public `checkSize(Parcel, size, required)` for callers that already hold a size and lack the header. It throws `BadParcelableException` with the same message as the private version, minus the field character.

The edge cases are about null versus empty. A null value comes back only when the field size is 0. An empty array or list still carries its own length int, so its size is not 0, and it must come back as an empty collection rather than null. Because the position is always reset to start plus size, a reader that consumes less than the field still leaves the parcel aligned for the next header. `writeFloatArray` appears on the writer side, and whether the reader already has a float array counterpart still needs a look.

The writer's new `beginObject`/`finishObject` are plain aliases of `beginHeader`/`finishHeader`, so the object framing stays the same. The reader's `validateHeader` pairs with that by delegating to `checkEnd`. Any call sites using the alternative names should now compile against both classes. It is probably worth a quick check that nothing relied on these names being absent.

Tests should round-trip each new type through the writer and reader. For each one I want to cover a null value, an empty value and a populated value, and confirm the data position after each read equals the field end. A mismatch passed to the public `checkSize` should throw `BadParcelableException` with the expected message. The aliases should return the same result as the methods they wrap.